The dealership list screen's binding is still tied to the generic data binding base and to a placeholder-style view model, DealershipViewModel3. The screen should bind to a properly named dealership list view model under a dealership-specific binding base, so the list screen's wiring is clear and type-consistent.

Right now ActivityDealershipListBinding extends DataBinding. Its setVariable handles variable id 8 by casting the value to DealershipViewModel3 and passing it to setViewModel, which stores it in the viewModel field. The name DealershipViewModel3 is unclear and says nothing about the list screen. I want the binding to take a DealershipListViewModel and to extend DealershipBindingBase. I am keeping the cast-and-return-true shape of setVariable and only changing the type. That means a value of the wrong type still throws ClassCastException, and the comment should name the new type. Any id other than 8 still returns false.

Other code has to follow. The viewModel field's declared type probably lives in the new base class or in this file, and it has to match DealershipListViewModel. The activity that creates this binding and calls setViewModel or setVariable must pass the renamed view model. The layout's variable type needs a look too. A test should check that setVariable with id 8 and a DealershipListViewModel returns true and stores it, and that other ids return false.